The collage screen no longer lines up with the shared classes it depends on. Toolbar callbacks are a mess across the app: each screen uses its own interface name and its own method names (onNext, onDone, onSave, onClickDone, onAction), so the toolbar cannot reliably invoke them. The collage screen also still calls bottom-bar, template-view and photo-loading methods under names that probably no longer match. I want the collage screen to build and behave as before: back, next, bottom-bar items, photo picking, frame borders, the strength slider and cleanup on destroy.

Today CollageActivity wires its toolbar with an anonymous CustomToolbar.OnActionToolbarListener that overrides onBack and onNext. Other screens register different names for the same two buttons: onDone, onSave, onClickDone, onClickBack, onAction, and in some places an interface called OnActionToolbar. That inconsistency is the root cause. There is no single contract the toolbar can call. The toolbar is moving to one ToolbarActionListener with onBackClick and onActionClick, so every screen has to follow. CollageActivity also calls several other things under names that probably no longer match their classes: the bottom bar's OnTemplateBottomBarItemClickListener with onBottomItemClick, TemplateView.setFrameBorderWithSize, applyFilterStrengthToSelected, destroy plus releaseResources, and PhotoLoader.load with PhotoLoader.Callback.

I'm updating the call sites rather than adding aliases on the shared classes. Aliases would keep both spellings alive, and the split naming is exactly what caused this. So BottomBarItemListener implements ViewTemplateBottomBar.OnBottomItemClickListener and overrides onItemClicked. The body stays as it is: it still hides messageView and hides the sticker strip for the Template item. The frame runnable calls setFrameBorder with the same frameRes, templateWidth and templateHeight, behind the same null check. The picked photo goes through BitmapLoader.load with a LoadCallback whose onLoaded keeps the current handling, so the PhotoLoader import goes away. The slider calls applySharpenToSelected(progress). onBackClick still runs onBackAction, and onActionClick still deselects and invalidates TemplateView.stickerView and hides the filter panels.

The riskiest spot is onDestroy. Two calls, destroy and releaseResources, collapse into releaseAllResource. I still need to check that releaseAllResource covers everything destroy used to do, so nothing is left holding bitmaps. The templateView null guard and the try block stay. I also need to confirm that applySharpenToSelected takes the same 0-based progress range the seekbar produces.

Beyond this file, every activity that sets the toolbar listener needs the same rename: settings, filter editor, crop, Instagram crop, nine-crop, free style, beauty and the one-frame player. A screen that had no action, like settings, gets an empty onActionClick. A test should check that the back button reaches onBackAction and the action button runs the save path, with the sticker deselected before capture. It should check that each bottom item still routes correctly, including Template hiding the sticker strip. It should check that a picked image replaces the selected photo, and that destroying the activity with a null templateView doesn't throw.